Tapping an asset on the watchlist edit screen should add it to the watchlist or take it off. Today that toggle does not work, and the screen's item-toggle reference cannot reach it. The toggle also still uses older product-code, analytics-event and error-logging calls that no longer match the rest of the feature. The toggle needs to flip the asset, report the click with the new state, and roll back and log as a non-fatal error when the call fails.

Right now `toggleWatchlistAsset` is a private extension on `WatchlistEditViewModel`, so `ToggleItemRef` has to go through a separate block object. That object is going away. I would rather have the ref launch a plain lambda that calls the extension, so I'm making the extension internal. The body reads the code through `getCode()`, but products now expose `code` as a property, so I'm switching both the lookup and the match to that. The analytics event becomes `ClickedWatchlistProductToggle`, and its flag is now named `toggled`. The value stays the same: the new watchlist state, `!wasInWatchlist`. The extension reads `analytics` and `mutableState` from the view model, so those members have to be reachable. The view model itself is being made public with a public `analytics`. For error reporting I'm calling `hw0.b` with the exception, the message, a "NonFatal" tag and `true`, because the view model already imports that helper. What the name `hw0` means is unclear to me, so I'll use it only in the way shown here.

Some behaviour has to stay as it is. If the asset list isn't loaded, or the item can't be found, the function returns early. Plain cancellation is ignored. A timeout counts as a failure, so it gets logged and the state is reverted. The `visibleAssets` type is becoming a nullable list, so I still need to check that `getLoadedValue()` behaves the same way there. A test should search "ether", toggle ETH through `ToggleItemRef`, and then clear the search. It should confirm that both assets show as in the watchlist and that the only call the items source received was "add ETH".